Our view models build their GET requests through a mix of wrapper imports. Some use `net.HttpClient`, some `http.HttpClient`, and the `httpString` helper is pulled from `http` in some files and from `network` in others. The calendar tab view model is one of these, along with the jie-qi, bazi, course and garratix view models. Having several wrappers for the same job makes the request path hard to follow and easy to get wrong when a new call is added. Every one of these view models should issue requests through the same client and the same string helper, with requests and responses behaving as they do today.

Today CalendarTabViewModel makes four GET calls: the dream title list, the garratix hot icons, the bazi huangli data and the newyunshi fortune data. All four start from `net.HttpClient.get`, and the last two hand the request to `httpString` imported from `http`. Other view models do the same thing through `http.HttpClient` or `network.httpString`. The calls are alike everywhere. The typed calls set params, most also set headers, and attach a `JsonStreamCallback` converter. The untyped calls go through `httpString(params, headers, 2)` and are then decrypted with `AesDecryptor`. The only real difference is which wrapper package they come from.

My plan is to build each request directly with `OkGo.get` and to take `httpString` from `app.http2`. This fits the code as it stands. The chained methods already used on the request are `params`, `headers`, `converter` and `adapt().execute()`, and `HttpParams` is already the params type. The wrappers probably pass these straight through to OkGo, so going to OkGo directly removes a layer without changing call shapes. I could instead pick one of the existing wrappers, say `net.HttpClient`, and point everyone at it. That would still leave a wrapper of unclear purpose, and it would not settle which `httpString` package to keep.

What needs checking: `app.http2.httpString` must accept an OkGo `GetRequest` both as a function argument and as a receiver. This file calls `httpString(request, params, headers, 2)`, while the bazi view models call `.httpString(params, heads, 2)`. It must also treat the trailing `2` the same way the old helper did, since I assume that is a retry count. Type inference on the untyped `OkGo.get(...)` inside `httpString` also has to resolve. The headers value in the dream call is nullable (`headers?.let`) and should keep that behaviour. The JieQi, BaziWidget, BaziMonth, CourseDetails, CourseBooks, GarraTixMain and MySaveGarraTix view models all get the same import swap. I also need to search for remaining references to the old packages, and to remove those wrappers only if nothing else uses them.

A test should pin down that each endpoint receives the same URL, query params (including `encryption=no` and `mmc_lang`) and headers as before. It should also check that the typed responses still parse into their `BaseBean` types, and that the encrypted `data` field still decrypts.